The map code builds camera moves through an unclearly named helper, `ec.b(...)`. Nobody reading it can tell that it just centres the camera on a point. Camera moves in the marker drag listener, and across the other map screens, should read as the standard Maps camera updates, so the code is easy to follow and check.

Right now `MarkerDragListener.onAdVisible` recentres the marker's map on `lastLatLng` by passing `ec.b(lastLatLng)` to `moveCamera`. It only does this when `lastLatLng` is non-null, and then it clears the presenter's `callback`. `ec.b` is an opaque name, and it is overloaded too: the same letter also appears to store preferences elsewhere. I want to call `CameraUpdateFactory.newLatLng` directly. It states the intent, and it drops this file's import of `c.d.b.a.h.i.ec`. This file needs nothing else from that class, though the fragment and create-route code still use `ec` for preferences and location. The null check and the callback reset stay as they are.

The same substitution is needed in `MapPaddingBehavior`, `FixedLocationFragment` and `RouteCreateActivity`. The zoom and bounds variants there map to `newLatLngZoom` and `newLatLngBounds`. The test in `RouteAdListenerTest` pins the behaviour: after the ad opens and the camera moves away, a layout change must put the camera target back to the saved centre.